The SuperPoint presenter reaches the network layer and the shared JSON helper through names that no longer line up with the rest of the app. The other presenters, such as the agent, redeem-history, special-offer and gift-activation code, are being moved onto one common way of getting the API service and the server time, and onto one shared helper package. This presenter still uses an older access style and a stray helper import, so it probably no longer builds. It should use the same access path as the others. Every SuperPoint history, detail, customer-lookup and transfer request should behave as it does today.

Today every load method in SuperPointPresenter follows the same steps. It checks that the activity and the request body are not null. It serialises the body with AppUtils.toJson and encrypts it through EncryptRequestBody.getInstance(). It uses RetrofitService.factory.getTime() with the colons stripped as the second argument. It then calls an endpoint on RetrofitService.factory.getApi(), subscribes on io, observes on the main thread and hands the result to a dedicated consumer and error handler. AppUtils is imported from a package named util.

The problem is naming drift. The companion presenters reach the same service in several ways: RetrofitService.Companion.api(), Companion.getApi() and factory.getApi(). Their helper imports come from outline, utils, common.util and util. Those files are now moving to one entry point, RetrofitService.FACTORY, with createAppService() for the API and FACTORY.getTime() for the time. They are also moving to a single app.util.AppUtils. Once that lands, the factory field and the util.AppUtils import here probably stop resolving. This presenter has to follow the same convention.

I could add a lowercase factory alias or keep a forwarding getApi() so this file stays as it is. That would keep a second access path alive, and the inconsistency is exactly what is being removed. Pointing every call site at the one shared entry point is simpler and matches the neighbouring presenters. For the same reason I change only the import line for AppUtils. The toJson calls, including the odd second string argument, stay as they are.

There are eight call sites to change: getHistorySuperPointAgent, getHistorySuperPointCustomer, getHistorySuperPointTopUpByAdmin, getDetailHistorySuperPoint, getDetailHistorySuperPointTopUpByAdmin, getCustomerTier, getDetailCustomerByPhoneNumber and transferSuperPoint. Each one takes both the time source and the service accessor from FACTORY. The following parts do not change:
- the null guards
- the colon-stripping replace call, with its ignoreCase flag set to false
- the schedulers
- the consumer and error handler pairs

One thing needs a look. createAppService() sounds like it might build a new Retrofit service on every call, while getApi() may have returned a cached instance. I should check RetrofitService to see whether repeated creation costs anything or changes interceptor or header state between the request and the time lookup.

Other files still using the older forms also need updating: any remaining Companion or factory users, and any other AppUtils imports from the scattered packages. The gift-activation listener also switches its toast to FancyToast, and that is separate from this file. I should search the project for leftover references to the old accessors so nothing is missed at compile time.

A test should pin down that each of the eight presenter methods calls the matching endpoint on the service obtained from FACTORY. It should check that the body passed in is the encrypted JSON with the time key stripped of colons, so "10:15:30" becomes "101530". It should also confirm that a null activity or null request body makes no call at all. With a stubbed service returning a fixed response, the test can also check that the same consumer as before receives the result. That shows the switch of access path left the routing of success and error handling unchanged.